The config's isPresent check reports false even when one of the loaded files does contain the entry, so callers cannot tell whether a setting exists. Separately, the log line printed after replacing %CURRENT_DIR% shows a garbled path instead of the resolved value.

In isPresent, the loop compares each file's answer with val but never stores it. It keeps looking while a file answers false and stops at the first file that answers true. Because val is never updated, it probably keeps its starting false, so the method returns false even for an entry that exists. The fix is to assign each file's answer to val inside the condition: continue while it is false, break on the first true. I prefer this to adding a separate flag or a return inside the loop, because it keeps the existing loop shape. Null entries in CFG are still skipped. A test should check true for an existing named entry and for a path given without a name, and false for a missing name and a missing path.

In the %CURRENT_DIR% branch, the resolved value already uses system.home, and I keep it that way. The NEW-SERVER log line, though, prints user.dir followed by argString.substring(13). By then argString already starts with the home path, so cutting 13 characters off it gives a broken path. Printing argString itself shows the real result. I also reword the comment to match. A test should check that %CURRENT_DIR%/data resolves to the system.home path plus /data.